Seller registration has three rough spots. When the radius or jurisdiction is not chosen, the form only shows a short toast and leaves the seller to work out where to pick it. A date of birth that makes the seller exactly 18 is neither saved nor answered with a message, so the picker just stays open. An unknown pin code gives no feedback at all; the lookup ends silently. Each should lead the seller forward: bring the radius choice back up, accept 18-year-olds, and say plainly when a pin code is not valid.

Three things in RegisterasSeller need fixing. At submit, a `radius` containing "false" only shows the "Please select radius or jurisdication in work" toast. I want to keep that toast and also call `alertdialogbox()`. It probably opens the radius/jurisdiction chooser, but I should confirm that before relying on it. In the pin lookup, `PostOffice` is read before `Status` is checked. An unknown pin has no such array, so the code ends in the `JSONException` catch and only prints a stack trace. Adding a "Pin code is not valid." toast in that catch gives the seller an answer. I'll also update the comment there, which still describes the missing array only as ending in the catch after the progress dialog has already closed.

The date-of-birth handler is the more subtle part. `birthDate` is created with `Calendar.getInstance()` just before `today` and is never given the picked date. That makes the `today < birthDate` guard dead code. If I set `birthDate` from `dpResult`, the guard comes alive and throws `IllegalArgumentException` for a future date. Nothing catches it inside a click handler, so it would crash the app. I'll set the date and drop the throw instead. A future date then gives a negative `agee` after the year difference and the month/day decrement. That value fails the age check like any other under-age value, so no extra branch is needed.

The age check itself is `agee > 18`. The old comment admits that exactly 18 matches neither branch, so the dialog stays open with no message. Changing it to `agee >= 18` saves 18-year-olds. Only the saved value reaches the submit check, so that check should be looked at too, in case it applies its own bound. Tests should cover these cases:
- a birth date exactly 18 years ago today is accepted;
- one day short of that is refused;
- a future date is refused without a crash;
- an unknown pin shows the new toast;
- submitting without a radius shows the toast and brings the chooser up.